After registering successfully, the app jumps straight to the main screen, but the new user is never signed in, so the session has no logged-in account and they have to sign in by hand. Registration should end with the user signed in under the phone and password they just chose.

Right now, when errorCode is 0 the register callback starts MainActivity and finishes this screen. Nothing passes the credentials along and no sign-in step runs, so the main screen opens with no user. The test has to sign in on its own afterwards to get anything working. PasswordActivity already handles signing in, so the simplest fix is to route there and let it do the login. I pass id as "phone" and pwd as "psw" in the Intent. That way I don't copy the login request into RegisterActivity. I still need to check that PasswordActivity reads those exact extra keys and, when they are present, signs in on its own and opens MainActivity. If it only prefills its fields, the flow stops one step short.

The error branch stays as it is. onError and onCancelled stay empty, so a failed request is still silent. I'll update the Javadoc to name the new destination. The registration test should check that PasswordActivity starts and then MainActivity. It should also check that ImLink.user() equals the registered phone, without any manual signIn call, and that the nickname still reaches the server.